Event posting and subscribing go through several different bus wrappers and aliases. The app has EventDispatcher, EventHub, an app-level EventBus with getInstance, and greenrobot's EventBus imported under other names. A subscriber registered on one bus can silently miss events posted on another. Everything should use one shared bus, so that item updates reach every listening screen.

Right now LessonFragment registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView. Meanwhile other senders post ItemTypePair updates elsewhere. BadgeAdapter publishes through EventHub.instance(), JobFormFragment through an app-level EventBus.getInstance(), and SessionFragment and EventsAdapter through greenrobot's EventBus aliased as AppEventBus or MessageBus. Unless those wrappers all forward to the same underlying instance, which I'd still need to check, delivery depends on which bus a class happened to pick. I'm standardising on de.greenrobot.event.EventBus.getDefault() everywhere rather than keeping any one of the wrappers. It is already a real dependency, and it removes a layer. I'm also dropping the import aliases so the name reads the same in every file.

In LessonFragment only the import and the register/unregister calls change. The pairing across the view lifecycle stays as it is. The wrappers' own source files and any remaining users probably need a sweep too. A test should check that an ItemTypePair posted from an adapter reaches a registered fragment, and that no event arrives after onDestroyView.